The command channel no longer matches the rest of the card/track layer. The response model has been renamed: the frame's command bytes, request type, status byte and data each have a new name. Checksum calculation now lives in a shared helper used by the other frame classes. The channel still uses the old field names and the old checksum call, so it is out of step with its collaborators. Bring it in line with the current model and the shared checksum. Frame validation, battery reporting, status dispatch and retries must behave exactly as they do now.

Right now the channel validates each incoming frame by running Checksum.calculate over rawFrame and comparing the result with apdu[payloadLen + 5]. It wraps the bytes in an ApduCommand and clears pendingFrame, unless the frame's command equals UNSOLICITED_COMMAND or keepPending is set. It then looks at requestId. A value of 1 reports LOW once, guarded by isConnecting. A value of 2 reports CRITICALLY_LOW and returns, unless the command is one of the five battery commands or the unsolicited one. It then dispatches on status: status 0 goes to handleResponse. On the DEVICE_BUSY path it pulls DF59 out of the TLVs in data. The retry path copies pendingFrame, overwrites its status with the new value and resends it.

The need is consistency, not new behaviour. ApduCommand's members are now named header, cmdType, cmdSub and payload in place of command, requestId, status and data. The checksum routine is exposed as ChecksumUtil.checksum in app.emv. The other frame code already uses it: EscapedFrame calls it for both its header and payload checksums, and its copy method is now just copy. This class is one of the places still written against the old surface, so it has to follow.

I'm doing a straight rename at every use site rather than adding old-name accessors to ApduCommand or keeping a forwarding Checksum class. Aliases would leave two names for the same byte. In a protocol class where "status" and "command" already carry several meanings, that is worse than a one-time mechanical edit. Using the same checksum entry point as the outgoing frame builders also means both directions compute the byte through one routine.

The risky spot is the checksum comparison. The computed value is compared with a signed byte taken from apdu. If ChecksumUtil.checksum returns an int in 0–255 where the old routine returned something sign-compatible, frames with a checksum of 0x80 or above would start failing and fall into the status-15 retry. That needs a look at the return type before I trust the swap. The retry path writes into cmdSub on the copy rather than into the pendingFrame it came from, and that has to stay true under the new name. StringUtil.hexToBytes is used on the DF59 path, so I'm adding an explicit import from app.util so that call resolves against the intended class. The inline comments still talk about "requestId"; they probably deserve a wording follow-up, but I'm leaving the logic they describe untouched.

Elsewhere the same sweep touches TlvUtils, where the TLV node type and its constructed and children fields have new names. findTagRecursive, which this class calls, returns that node type, and here I only read its value. AppEntry moves its hex formatting to HexUtils. Any other callers of the old ApduCommand field names or of Checksum.calculate will need the same edit.

Tests should pin down behaviour across the rename. A frame whose checksum matches is dispatched, and a mismatched one triggers the status-15 retry, including a frame whose checksum byte has its high bit set. cmdType 1 reports LOW only once until a frame whose type is neither 1 nor 2 arrives. cmdType 2 with an unlisted header reports CRITICALLY_LOW and stops, while a listed header falls through to status handling. A busy response with DF59 is parsed from payload, and an empty payload still reports DEVICE_BUSY with an empty message. The retry resends a copy carrying the new sub-status byte.